The content provider that serves bundled asset files carries small bits of redundant code: temporary locals that are assigned once and returned or used right away, and an explicit boxing call where Java boxes automatically. This clutters the code and draws lint warnings. It should read more directly, with no change in what it returns, throws or puts in the cursor.

In this provider, `buildErrorMessage` stores the formatted `unable_to_open_file` string in a local only to return it. `query` keeps `uri.getPath()` in `path` just to take `substring(1)`. When the size is non-zero it also wraps `size` in `Long.valueOf` for the cursor row. None of these locals is used anywhere else, so I can return or chain the expressions directly and let autoboxing turn the `long` into a `Long` in the `Object[]`. Autoboxing compiles to the same `Long.valueOf` call, so the cursor holds the same value and type. The other activities are getting the same kind of tidying, such as dropping casts on `findViewById` and inlining single-use locals, so this file is part of one consistent cleanup and not a behavioural fix.

The edge cases behave as before. If `getPath()` returns null, the chained call throws a NullPointerException at the same point the old `path.substring` did. The existing `assetFilename != null` check and the two row shapes, which depend on `size == 0`, are left alone. A test should check that `query` on a known asset still returns one row, with the last path segment, the length as a `Long`, and `image/jpeg`. It should also check that the error message text is unchanged.